Several names in the premium/billing code read awkwardly. There is `isBestChoose` on `SkuItemUI`, `launcherPurchaseFlow` on `MainActivity`, and vague locals like `long`, `sKUs` and `skuDetailsUI`. I want these renamed to clear English so the premium dialog code is easier to read and maintain. Behaviour must not change, and the premium tests should keep passing against the new names.

This is a naming cleanup with no change in behaviour. `SkuItemUI` exposes `isBestChoose`. `PremiumDialog.showSku` sets it, together with `isSelected`, on the SKU with the lowest monthly price. I'm renaming it to `isBestChoice`. Because it is a public constructor property, every reference has to move with it, including the two spots in `PremiumTest`. One reads it next to `isSelected` to check that the second of two SKUs is both best and preselected. The other builds strings from `isBestChoice && isSelected` to check which SKU wins the lowest-monthly-price comparison. I'm not adding a deprecated alias, because the class is internal to the app and an alias would only keep the bad name around.

While I'm in here, `launcherPurchaseFlow` becomes `launchPurchaseFlow`, and both `HomeFragment` call sites are updated. I'm also renaming locals: `long` becomes `lastShownAt` in `canShow`, `sKUs` becomes `skus`, and the `bind` parameter becomes `skuItem`. The tests keep their expected values exactly as they are. Their job is to prove the rename is purely mechanical: the row texts, the selection state after a click, and the best-choice outcome for each price pair all stay the same. They do not confirm that nothing still refers to the old names.